In the photo viewer screens, a small preview image that finishes loading late can overwrite the full-size photo already on screen, leaving a blurry image. Once the big image is shown, it should stay, whatever the smaller request does afterward.

Right now PhotoViewPagerActivity's onLoadingComplete listener for the big image only sets the loaded bitmap on photoView and marks it as ready for the long-press save by setting its tag to true. A separate display request for a smaller image is probably bound to the same view through ImageLoader. If that request finishes after the big one, it replaces the full-size bitmap, and the save tag still says the big image is there. The same race exists in PhotoViewActivity with mPhotoView.

I don't want to add my own flags or ordering checks. Universal Image Loader already tracks which task belongs to a view, so calling cancelDisplayTask on the view just before setting the big bitmap drops any pending small-image display. The same call goes into both activities. A test should load a slow small image and a fast big one and check that the big bitmap stays in place and saving still works.